When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then tells receivers the playlist is still loading instead of saying it failed. Such failures should be reported as a loading error so receivers can react correctly.

Today the load path in Audio570554_PlaylistManager has explicit outcomes in a few cases. It sets STALE in one branch of the success handling, NOT_FOUND when a FileNotFoundException is caught, and ERROR_LOADING presumably on other exceptions. When playlistStorage signals failure through its own state rather than an exception, no branch sets a status, so it stays LOADING. The comment in the not-loaded broadcast even says so: LOADING is one of the statuses receivers may get. A receiver can't tell "still working" from "gave up".

I'll add an else branch after the success check that asks playlistStorage.hasFailed() and, if true, sets ERROR_LOADING. That reuses the existing status instead of inventing a new one. I check hasFailed rather than treating every non-success as an error, so a load that is genuinely still in progress is left alone. I also need to update the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. A test should stub storage to fail silently and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING.